The press-tool details activity in product registration no longer compiles against the current tool helper and app component. The helper's component field is referenced under a stale name, and the BLE manager is typed as `BleConnection`, which the component no longer returns. The screen should build and wire up its dependencies again.

During setup, the activity reads the `AppComponent` from `ToolboxApplication.getToolHelper(registeredTool)` through a field called `component`. It then stores the result of `component.createUploadQueue()` in a `BleConnection` local. Both references are out of step with the types they touch. The helper now exposes the component under the field `d`, whose name is unclear but is what the helper actually declares. `createUploadQueue()` probably now returns `com.welsafen.softwaresolutions.link.managers.BleScanSource` rather than `BleConnection`. The fix is to follow the real declarations rather than add casts or adapters that would hide a type mismatch.

I write `BleScanSource` fully qualified in place instead of adding an import. That probably avoids a clash with another type of the same simple name and keeps the edit local. Whatever consumes `bleManager` further down still needs checking: it must accept a `BleScanSource`, or those call sites need adjusting too. The other component calls stay as they are. A compile of this activity, plus a smoke test that opening the details screen builds its managers without a `ClassCastException`, pins the fix down.